GameCanvas no longer compiles against the actor class. It still reads and writes a `kind` field and assigns a byte to `visible`, but actors now expose their type as `actorType` and visibility as a boolean. The canvas needs to build again and behave the same: the hero preview draws visible with type 0, and NPCs of type 12 are skipped. `linkFrame` should also be stored as a byte, like the neighbouring `linkStep`.

In GameCanvas, the hero preview block sets `heroActor.kind` to 0 and `heroActor.visible` to byte 1 before calling `draw`. `drawNpcs` skips any NPC whose `kind` equals 12. The actor class has probably moved to an `actorType` byte and a boolean `visible`, so these references break the build. The fix is to rename to `actorType`, keeping the byte cast and the same values 0 and 12, and to set `visible = true` where the byte 1 was. That gives the same meaning without coercing types. I'll keep the rename mechanical rather than restructure anything, so the skip-12 rule and the preview drawing behave exactly as they do now.

Separately, `linkFrame` becomes a byte to match `linkStep`. Every place that assigns or increments it needs a look. Arithmetic that widens to int will need a cast back to byte, and the values must stay in byte range. Any other use of `kind` or a byte-typed `visible` elsewhere in this file should be found too. A check should confirm that the NPC with type 12 is still not drawn and that the hero preview still renders.